The campus step helper in ComposeUtils is declared to return a ViewModel and keeps its transition state in a ViewModel local. The value comes from TransitionKt.rememberTransition and is really a Compose animation Transition. Callers need it under that real type to drive animations, without casting.

campusStep remembers a StepKey, then passes it to TransitionKt.rememberTransition with the label "Campus step". The result is stored in a local typed as ViewModel, and the method's return type is also ViewModel. rememberTransition produces an androidx.compose.animation.core.Transition, so the ViewModel declaration hides what the object is. It probably forces callers to cast, or keeps them from calling transition APIs at all. I am retyping both the local transitionState and the method's return type to the fully qualified androidx.compose.animation.core.Transition. Writing the full name avoids any clash with other imported names in this file. I am not keeping ViewModel and casting at the use sites, because that would only move the mismatch elsewhere.

The body logic does not change. currentFilterState and pendingFilterState are still created with CoroutineWait.rememberState, and the StepKey is still built once from the first currentFilter. Callers that assign the result to a ViewModel need a look. SeatReservationContent is getting the same kind of fix, with padding moving from InnerPadding to PaddingValues. A test should check that campusStep returns a Transition whose current state is the remembered StepKey.